The search suggestions are case-sensitive on one side only. The query is lower-cased but the stored items are not, so typing "Ab" finds "cab" but misses "CAB". Matching should ignore case on both sides so that users see every relevant suggestion whatever its capitalisation.

In the filter of AutoSearchAdapter, a non-empty prefix is turned into prefixString with toLowerCase(). The loop then walks mUnfilteredData and keeps each non-null item pc for which pc.contains(prefixString) holds. The item itself is never normalised. So any entry that has uppercase letters in the matching region can never match, because the query side has none. The comment above the branch even documents this asymmetry as the behaviour.

The smallest fix is to lower-case each item just for the comparison, and to keep adding the original pc to newValues so the displayed text keeps its casing. A more careful approach, such as a precomputed lower-cased copy of the list or regionMatches with ignoreCase, would also work. Still, lower-casing per item is simple and fits the per-keystroke filtering here. Both sides use the default-locale toLowerCase, so they stay consistent with each other. The null check on pc stays in place. The comment needs updating to describe the new behaviour. A test should check that "Ab" returns both "cab" and "CAB", that the results keep their original case, and that non-matches are still excluded.